The caret interface in app.base.text.caret is still named Caret2. That name is unclear and says nothing about what the type is. It shows up in every place that fetches a caret from a formula field or text view, including the formula bar, key handlers, menus, dialogs and paste handling. The type should get a descriptive name, and every user should move over to it, so the code reads clearly and behaviour does not change.

Here TableEditMenu imports app.base.text.caret.Caret2. In three places it sets text on the FormulaBar held in context.selectionCache, takes the caret from formulaField.getCaret(), and calls setPosition(pos) if the caret is not null. The same pattern appears across the codebase, with callers using moveTo, setDot, getDot, getMark and getPosition. The only problem is the name: Caret2 does not say what the type is. This is a pure rename to TextCaret in the same package. I'm not adding a subtype or an alias, because a rename keeps one type and one set of methods, so the calls compile unchanged.

Every importer has to switch in the same step, or the build breaks. That covers KeyHandler, TextKeyHandler, FormulaBar, WatermarkDialog, EditSelector, SheetCommandHandler, ShapeMenuActions, CellEventHandler, PastePopup and others. It also covers CommentMediator, which uses the fully qualified name and won't be found by searching imports alone. I still need to check for string or reflective references to the old name. Logic stays the same, including the null checks around getCaret(). No new test is needed beyond the build passing and the existing caret-positioning behaviour in the formula bar still holding.